In TwoFragment, the date query and the Chinese-calendar view refresh park values in single-use locals before passing them on. Examples are oDayTime and onz, onz2 and onz3, which have unclear names. This adds noise to code people read often. I want these spots simplified so the data flow is obvious at a glance, with no change to what is queried or displayed.

Inside the background executor, the date lookup computes MyNeedUtils.getDayTime(currentTime) into oDayTime. That value is used once, as the argument to dao.queryByDate. In refreshChinaView, bean.ganzhinian, ganzhiyue and ganzhiri are each copied into a nullable String local (onz, onz2, onz3) and passed straight to setVerticalText with tv131, tv132 and tv133. None of these locals is reused, and their names explain nothing. The existing comment about matching the dateStr stored by insertDate reads more directly when the getDayTime call sits inside the query argument.

Inlining keeps behaviour identical. getDayTime is still evaluated on the executor thread, inside the same try block, before the query runs. The bean fields keep their nullable type, and setVerticalText already accepts String?, so null handling does not change. Keeping the locals and just renaming them is possible, but they carry no information the expression doesn't. Nothing outside this file needs to change. A test, if any, should confirm that queryByDate still receives the same day string for a given currentTime, and that the three vertical text views show the ganzhi values, including the null case.